BabyAdapter extends a swipe-library base class named `i` and overrides two methods both named `a`. It is unclear what these do, and they tie the adapter to that library's internals. I want BabyAdapter to be an ordinary RecyclerView adapter with readable method names. Baby rows should still inflate from `item_baby`, bind as they do now, and keep their swipe menus inside the swipe-menu list.

Right now BabyAdapter extends `com.yanzhenjie.recyclerview.swipe.i`. One override, `a(ViewGroup, int)`, inflates `R.layout.item_baby`. The other, `a(View, int)`, hands that view to `createBabyViewHolder`. The base class presumably connects the two, but the names say nothing. I'll extend `RecyclerView.Adapter` directly and implement the real entry point, `onCreateViewHolder(ViewGroup, int)`. It will inflate the content view and then build the holder from it.

I'll keep the two steps as separate public methods with descriptive names and drop their `@Override`, since they no longer override anything. That keeps `createBabyViewHolder` and the inflation code untouched. I'm assuming SwipeMenuRecyclerView wraps each row in its swipe-menu layout itself, so the adapter doesn't wrap anything. I'll record that in a comment, but it still needs checking on a device. If it's wrong, the menus will silently disappear.

The item count still returns 0 when `babies` is null. The bind logic should carry over, but I need to check that it matches `RecyclerView.Adapter`'s signatures. I also need to confirm that `RecyclerView` and `ViewGroup` are imported. Other adapters that extend `i` probably need the same treatment.

A test should confirm three things: rows inflate `item_baby`, holders come from `createBabyViewHolder`, and the swipe menu still opens on each row.